The mod's id is changing from "bielgg_spells" to "chaotic_spells", but the Hero Sword's server-side handlers still refer to the old namespace. Under the new id they would not be attached as this mod's event subscriber. The x_slash lookup and the special handling for Kaizo Knight and Spamton Neo would point at ids that no longer exist. Everything in the Hero Sword logic should work under the new namespace.

HeroSwordEvents hardcodes "bielgg_spells" in four places. It appears in the @Mod.EventBusSubscriber modid, in the X_SLASH ResourceLocation, and in the id comparison that treats "bielgg_spells:kaizo_knight" and "bielgg_spells:spamton_neo" specially alongside "roaring:roaring_knight". Once the registries register everything under "chaotic_spells", those strings go stale. The subscriber would carry a modid that doesn't match, X_SLASH would name something that isn't registered, and the boss check would quietly stop matching the mod's own bosses. The fix is to swap the literal in each of these spots. Other classes in the mod write the namespace inline too, so keeping the same style matches what the rest of the rename does. "roaring:roaring_knight" belongs to another mod and stays as it is. I also leave INSTANT_DEATH_MARKER and the DAMAGE_UUID and HEALTH_UUID values alone. They aren't namespaces, and renaming them would probably stop the sword from recognising data it wrote before.

The other subscribers, the registries and the resource folders have to move to the new namespace too. Existing worlds holding items or entities under the old ids would probably lose them, which is worth checking separately. A test should confirm three things: the Hero Sword events fire, X_SLASH resolves to the registered entry, and killing Kaizo Knight or Spamton Neo still takes the special-case path.